The help screens still sit on the older toolbar base class and each calls its own variant of the scroll-driven title update. Some use different helper names, and ScreenHelpActivity's helper has a different method name again. All help pages, including the help menu, should follow one shared toolbar base and one title-scroll API. That way they behave alike and can be maintained in one place.

HelpMenuActivity extends BaseToolbarActivity. Its scroll listener calls scrollHelper.updateToolbar(scrollView, toolbar, null, this) and then updateScrollState(scrollView). Pages such as PadHelpActivity and DisClaimerActivity already extend ToolbarActivity and use titleHelper plus updateTitleDivider. Even among those, the method is spelled onScrollChanged in some and updateTitleOnScroll in others. The cause is plain drift: two base classes and several names for the same toolbar behaviour on scroll. I'll move HelpMenuActivity to ToolbarActivity and call titleHelper.onScroll and updateTitleDivider with the same arguments as before. Only the owner and the names of the calls change.

Keeping a shim on BaseToolbarActivity would leave two paths alive, so I'll convert every caller instead. That means ScreenHelpActivity, ComputerHelpActivity, ConnectComputerHelpActivity, PadHelpActivity, MediaShareHelpActivity and DisClaimerActivity. Some of those also switch span-click imports. Any other subclasses of BaseToolbarActivity still need a look. A test should scroll the help menu and check that the toolbar title and divider update exactly as they did before.